On the scenes tab, and in the scene detail screen, the picture for a scene like "Go home" cannot be told apart from the picture for "Get up". Each scene's chosen picture should look distinct, so users can recognise scenes at a glance.

In tabListsScenesAndRunsTheTappedOne I save two scenes, "Evening" and "Morning", and both use the default icon. So the list only shows that two rows exist. It says nothing about whether different icon values draw differently. I give "Morning" mIcon = 2 and then compare the colours of the two rows' scene_icon views. For the colour I reuse JdPlaySpeakerTest.markColour, and for the comparison SceneConditionTest.apart. That keeps one idea of "visibly different" shared across tests instead of checking drawable resource ids. An id check could pass even when two resources render alike, and that look-alike rendering is the actual complaint.

The detail screen needs the same guarantee. There I sample the scene_pic pixel at (8, 8). Then I pick picture 2 through rl_scene_photo by returning sceneType 2, sample the same pixel again, and check that the two samples differ. The icon resources themselves probably still need redrawing for these tests to pass. I still need to check which drawable index 2 maps to.